The midlet's image generation screen sits in a public field called modelPicker. The name is misleading, because model selection actually happens in settings, and "Models" and the header pill go there. Anyone reading ChatCanvas, the menu listener or the tests is pointed the wrong way. The field should be named for what it holds, with the same behaviour for the header image tap, key 3 and "Img Gen".

In ChatCanvas there are two ways to reach the image generator: tapping the image area at the right of the header (x from W - 48 - 6 through 48 pixels further) and pressing KEY_NUM3. Both call setCurrent on midlet.modelPicker. That field is typed ImageGenCanvas, so the name is a leftover. It misleads because the same header also has a pill that opens showSettings, and that is where models are really chosen. The header tap also spells out javax.microedition.lcdui.Display in full, while the key handler uses the short Display. I'll use the short form in both, since the key path shows it already resolves in this file.

It's a pure rename. I'm not wrapping the field in a getter, because the tests read it directly. Every reference has to change together: the declaration and the assignment in startApp in AIChatMIDlet, MenuCommandListener and its comment, and OnPhoneTest and ImageTest. Otherwise the build breaks. I'll grep for any stray modelPicker. The existing tests already cover the behaviour. Key 3 and "Img Gen" must land on the same instance that startApp creates, and a blank prompt must leave the screen current with generating false.